Several activity listeners still use placeholder parameter names like arg0, arg1 and arg3 in their click and item-click callbacks. That makes handlers harder to read and maintain. The callbacks should use descriptive names that match the Android interface conventions, with no change in behavior.

In Demend_RecommActivity, the back button's onClick takes a View named arg0. The list's onItemClick takes arg0, arg1, position and arg3. Only position is named meaningfully. The others look like generated defaults and tell a reader nothing. I want them named parent, view and id for the item callback and v for onClick, which is what the Android framework itself uses. This is a pure rename, so I need to check that no body references the old names. Here onClick only calls finish(). The visible part of the item body only checks NetWorkState.getState(context) against 3. Before renaming, I still need to check the rest of that body for any arg references.

The sibling activities carry the same pattern, so I'm doing them together for consistency. Demend_broatRecommActivity mirrors this file. CollectActivity's long-click handler actually uses arg2 in several places, and each of those uses has to become position. No new test is needed beyond confirming the build compiles and the taps behave as before.